The home screen's bib jacket images point at the old resource package and rely on unclear helpers in an unrelated Play Core package. These helpers decide whether a bitmap is a real jacket and alter it before display. Jackets should show exactly as loaded, and the empty-jacket layout should appear only when the bitmap is not a real jacket.

Right now `onImageReady` tests the bitmap with `com.google.android.play.core.appupdate.d_2.I`. It then runs the bitmap through `d_2.U` before calling `setImageBitmap`. Both helpers have unclear names, and their purpose doesn't fit an app-update package. The file also imports `com.selsanex.R`. The sibling targets in this package now import `com.selsanex.surreypl.R`, so this file has to move to the same package for `R.id.jacketImageView` and `R.id.emptyJacketLayout` to resolve consistently. `ShelfJacketTarget` is dropping its `d_2.U` pass and handing the loaded bitmap straight to the view, and I want the bib target to behave the same way. So I'll set `jacket` directly.

For the validity check I'll call a readable `isJacket` rather than `d_2.I`. I still need to confirm it exists with the same meaning and is reachable from this file. Both branches keep setting both views, so the jacket and the empty layout never show together. A test should cover two cases. A bitmap that isn't a jacket must leave the image view gone and the empty layout visible. A valid jacket must make the image view visible and set the very same bitmap instance on it.